On the background edit screen, the exit handler decides between finishing right away and showing the exit-confirmation dialog based on the wrong view's visibility. It should check the same tool/preview panel that the save and edit flows toggle, so back or exit behaves correctly in each state.

ExitCheckLambda checks activity.binding.actionLayout.visibility. If it is VISIBLE, it logs and finishes the activity. If it is INVISIBLE, it shows the edit dialog with change_bg_exit_tip1. The rest of the screen uses a different view for its states. After a successful sticker save, StickerSaveContinuation hides layoutEdit and layoutPreview and makes layoutTool visible. EditPanelVisibilityLambda does the reverse: it makes layoutEdit and layoutPreview visible and sets layoutTool to INVISIBLE. Nothing there touches actionLayout. So the exit decision is keyed to a view that does not track whether the user has saved or is still editing. That likely causes the wrong branch, or no branch at all, to run.

The fix is to read layoutTool in both conditions. VISIBLE means the work is saved, so finishing is fine. INVISIBLE means the user is still editing, so the confirmation dialog runs. I'm not adding a separate state flag. The visibility toggles are already the single source of truth the other handlers rely on. If layoutTool is GONE, neither branch runs, as before. It's worth checking whether anything else still references actionLayout. A test should pin down two cases: after save the handler finishes, and in edit mode it shows the dialog.